The bundle decoder keeps its two lazily built serializers in a custom `lazy.LazyValue` type. The rest of the codebase is moving to Kotlin's standard `kotlin.Lazy` for deferred values, including the matching encoder and the navigation serializers. The decoder should use the same lazy type so that all of these classes share one convention and the separate holder can eventually go.

Right now `BundleDecoder` imports `lazy.LazyValue` and declares `lazyPrimitiveSerializer` and `lazyPolymorphicSerializer` as that type. The constructor builds the first from `DescriptorKindProvider.KIND_ZERO` and the second from an `IndexedSupplier` bound to `this` with index 16. `BundleEncoder` mirrors this with `KIND_ONE` and index 17 and is getting the same switch. The navigation serializers go through the `q1` helper on `g_2` with `LazyThreadSafetyMode.PUBLICATION`. Keeping the decoder on the old type would leave it as the odd one out.

I'll replace the import with `kotlin.Lazy`, retype both fields, and construct each with `new Lazy(...)`, passing the same initializers. That keeps the change small and the field names and Javadoc unchanged. The alternative is routing through `q1` with an explicit mode, which would choose a thread-safety mode the decoder never asked for. Before settling, I still need to confirm that `kotlin.Lazy` can be instantiated directly with those arguments, since it is normally an interface. I also need to check that `DescriptorKindProvider` and `IndexedSupplier` are acceptable initializers for it, and that every call site reading these fields still compiles. A test should check that decoding a bundle still produces the same values, and that each serializer is built only on first access.